When the PDF list reloads and no files remain (for example, after the last PDF is deleted), the chooser screens still show old entries. The same happens when every found file is filtered out: no empty-state view appears. An empty result should clear the list and show the empty message.

In ChoosePDFActivity's result handling, an empty `files` list shows `emptyView` and hides the sort button, but it never touches `fileListAdapter`. So whatever the adapter held from the previous load stays on screen behind or beside the empty view. In the non-empty branch, files are filtered into `documentModels` before being copied into `fileListAdapter.allFiles`. If that filter removes everything, the adapter ends up empty, but `emptyView` is never made visible. Both gaps come from treating "no input files" as the only signal, when filtering can also leave an empty list.

My fix is narrow. In the empty branch I push an empty list into the adapter through `updateFiles`, reusing its current `sortOrder`. After filtering, I show `emptyView` when `documentModels` is empty. EditChoosePDFActivity and SplitMainActivity have the same pattern and need the same treatment. A test should load some files, reload with none or with only filtered-out ones, and check that the adapter is empty and the empty view is visible.